Several activities keep the shared header title in fields with numbered names such as titleView6, titleView2, titleView3 and titleView4. Those names say nothing and vary from screen to screen for the same view. Give the field a consistent, descriptive name in each screen so the code is easier to read and search, with no change in behaviour.

In FindAtUserListActivity, initTitle looks up R.id.head_title, stores it in a TextView field named titleView6, sets its colour to uw_text_color_blank and sets the text to my_contact. MeetRoomRemindActivity, SelectRentWorkStageActivity and SelectWorkStageActivity do the same lookup into titleView2, titleView3 and titleView4. The numbers carry no meaning and make the same header view look like different things in each screen. I'll rename each field to headTitle, which matches the layout id it holds. Pulling a shared helper into NewBaseActivity is tempting, but the screens style the title differently (only this one sets a colour), so a plain rename keeps the scope small.

The fields are private, so the rename stays inside each class. I still need to check every reference in these files, including any beyond initTitle and onRetry, so none keeps the old name. The app should compile and each screen should show the same title as before. There is no new logic to test.